Several Robolectric test classes each carry their own copy of the code that builds an activity from an intent and lays out its decor view at a phone-sized width and height. The copies differ only slightly and are drifting apart. Tests should get an opened, laid-out screen from one shared place, so that opening a screen works the same way everywhere and new tests stay short.

Right now AwardCertificateTest builds AwardCertificateActivity with Robolectric.buildActivity(...).setup(). It then measures and lays out the decor view at 720 by 1280 by hand before it taps the content's first child. GalleryTest, NavigationTest and TrialTest each have a private open(intent) that does the same at 720 by 4000. ChallengeTest and HintTest build a LanbeVoActivity from QuizIntentHelper.putQuiz and lay it out at 1280. The cause is plain duplication. Each copy hardcodes the measure specs, and the three open(intent) copies each do the class lookup and unchecked cast their own way.

I'll add one internal test object in the root test package. It gets a generic open(intent, height) that resolves the activity class from intent.component and defaults to 1280, a startQuiz helper for the challenge screen, and a separate layout function. In this test I replace the manual build-and-layout with an open call typed as AwardCertificateActivity. The default height matches the 1280 this test used before. The Robolectric import can then go. The test should still show that a click on the certificate sends its image through the chooser once the looper is idle.